When a page tab switches rendering mode, the old page view only gives up its session. It is still known to the activity and the engine, so state tied to the discarded view can linger. The old view should be fully detached from the engine when its mode is torn down. This clean-up should keep working with the reworked view construction API.

Today the key() block around the AndroidView runs a DisposableEffect(Unit) whose onDispose calls views[0]?.releaseSession(). The null check covers the case where the factory never ran. That frees the session, but the factory also registered the view in activity.paneViewTabs and called engine.attachSessionToView(tab.id, view). Releasing the session alone probably leaves those links behind. I want the teardown to go through a single helper that takes views, activity and engine and detaches the old view from the engine, so the clean-up sits beside what the factory sets up. I still need to check what that helper must undo, probably both the paneViewTabs entry and the engine link. It must still do nothing when views[0] is null.

PaneGeckoView's constructor and swipe API are changing elsewhere. So I wrap activity.chromePointerIcon in ChromePointerClaimedProbe and assign swipeNavigation as a property in place of setSwipeNavigation. A test should switch rendering mode and check that the old view is detached from the engine and the new one is attached for the same tab id.